On a job's detail page, a signed-in user who taps apply and then "change resume" goes through several dialogs: the resume list, the hint that a resume doesn't match the job's intention (with its own "change resume"), and the other-resume confirmation. Their texts should sit on a white panel, but the wanted outcome is that nothing in this flow shows its text straight over the dim behind the dialog. That makes them hard to read. Each of these dialogs should show its title and text on white. This should hold for the whole flow, and it should be checked so it doesn't come back.

The detail test class already covers the job detail and applying: the default resume is sent, and without sign-in the sign-in screen opens and nothing is sent. Nothing covers the "change resume" path from the confirm sheet. That path opens a chain of dialogs, and issue 75 says their texts show on the dim rather than on a white panel. The likely cause is that these dialogs' content doesn't paint its own white background while the window behind it is transparent. That still needs a look in each dialog's layout or window setup. Sibling tests for other recruit screens get the same issue-75 check, so this looks like a pattern across dialogs and not a single layout.

I want a test that checks what is actually drawn, not whether a background attribute happens to be set. A layout can declare a background that is then covered by a transparent window, or the reverse. So I run the test under native graphics at a fixed w360dp-h640dp-xhdpi size. I use the existing CommonPayDialogFragmentTest.seenBehind helper to ask which color appears behind a given text view inside the dialog's decor view, and I assert it is Color.WHITE. The other recruit tests use that same helper, so one definition of "on white" is shared.

The flow goes like this. I save a login with userId 1 through UserSessionStore, because without it applying opens sign-in instead. I open the job detail through FragmentVisibilityHelper.openJobDetail. I wait until resumeDetail has been requested and "Java Developer" shows, then tap applyLayout. The confirm sheet's tv_change_resume may still be animating in, so I wait until FingerPaging.wholeOnScreen says it is fully visible before tapping it. Next comes the resume list, where I check the title on white and pick "Night resume". That resume doesn't match, so the intention-hint dialog opens, and I check tv_intention_hint on white. Its own tv_change_resume may appear late, so I wait for isShown before tapping. A second resume list follows, where I pick "Coder resume". Last is the other-resume dialog, where I check confirmDeliveryText on white.

The tricky part is knowing which dialog is current. ShadowDialog.getLatestDialog can return a dialog that is dismissing, or one whose content hasn't loaded yet. The resume list also appears twice. So I add a small helper, dialogShowing. It waits until the latest dialog is non-null, is showing, contains the view with the given id, and shows the given text somewhere in its decor view. Then it returns that decor view. Pairing the id with a text tells the two list dialogs apart from the hint dialog, even though all three mention "Night resume" or "Coder resume". The helper uses ModuleStart.until with the site, like the test's waits for the two change-resume buttons, so network replies get served while it waits.

This needs four imports: Dialog, ShadowDialog, Color and the test helper class. Whatever fix lands in the dialogs themselves has to keep each one's root white under its text and must not change the dim. That is a separate change, in code I still need to look at.

The test should pin down that each dialog in the chain shows its text on white. It should also confirm the chain itself works: list, then the mismatch hint, then the list again, then the other-resume confirmation. Both sides matter, so a broken transition fails the test as loudly as a dim background does.